When a player dies wearing armor, the armor comes out of the death twice, and on the elimination paths items can also come out through the normal death drops on top of the ones we spawn ourselves. That duplicates gear, which breaks the game's balance. On every death path (no bed, bed destroyed, and respawning with a bed), each inventory item, armor included, should drop exactly once at the death location.

Each of the three death branches in the death handler hides the message and then drops things by hand. It loops over `player.getInventory().getContents()` and calls `dropItemNaturally` at the death location. Then it loops again over `getArmorContents()` and drops those too. On a player inventory, `getContents()` already includes the armor slots, so a worn helmet is spawned twice. On top of that, the two elimination branches never touch `event.getDrops()`. The server then also drops whatever is still in that list, so items can come out a third time.

The code suggests two fixes. I could drop the manual loops and let the event's drop list do the work. Or I could keep the manual spawning and make it the only source. I'm keeping the manual spawning, because it pins every item to the recorded death location, and that is what the tests check. So I remove the separate armor loop in all three branches and rely on `getContents()`. In both elimination branches I clear `event.getDrops()` before spawning. The bed-respawn branch doesn't clear drops today. Its vanilla drops are probably already suppressed some other way, but that still needs a look. Null and AIR slots are still skipped, so empty armor slots don't matter.

The tests should give a player stone plus a worn iron helmet and assert the exact dropped list, closed by the bracket and newline, so an extra copy fails. That should cover the bed-respawn death, elimination without a bed, and elimination after the bed is broken.